The callback names on NewGoodsView do not match what they report. The print-template failure arrives as "showNewGoodsError". The goods-list failure arrives as "showNewGoodsProgress". The template itself arrives as "showNewGoodsPrint". Anyone implementing the view, such as PrintSkuActivity, can easily wire a toast or loading state to the wrong path. Each callback should be named after the request it answers, and behaviour should not change.

Today NewGoodsPresenter sends goods-list failures to showNewGoodsProgress(errorMsg, code). It sends print-config failures to showNewGoodsError(errorMsg) and a successful print config to showNewGoodsPrint. In PrintSkuActivity, the "progress" handler is where the goods error is really handled: it shows a toast and calls loadService?.showWithConvertor(state). The print-config error toast sits under a name that suggests goods. A comment in the print click handler also points readers to showNewGoodsPrint. So the naming, not the logic, is the problem.

I will rename the three callbacks across the interface, the presenter and the activity. The print-config failure and the config itself take names that describe the print model. The goods failure takes the freed-up name showNewGoodsError, with the two-argument (message, code) signature. Reusing that name means the one-argument showNewGoodsError disappears. Any other implementer of NewGoodsView then fails to compile until it is updated, which I want, because it forces a check that each handler lands in the right place. Those other implementers still need a look. The click-handler comment must also be updated. The method bodies stay as they are. A test should pin down that a goods failure drives loadService with the code, and that a print-config failure only toasts.